The rule for "the main screen, if it exists and is not destroyed" is written out twice, once in CallManager.hostActivity and once in AccountController's dialog-host lookup. The two copies can drift apart. Dialogs should find the main screen through one shared definition, so both callers always agree on when it counts as usable.

Right now hostActivity reads MainActivity.instance itself. It checks the instance is non-null and not destroyed, and only then, for a CallActivity with no active calls, returns it in place of the call screen. AccountController.dialogActivity repeats that same null-and-isDestroyed check as its fallback when there is no current or previous BaseActivity. It then hands the result to hostActivity. Two copies of one rule is the whole problem. If someone tightens the check in one place, the other quietly disagrees, and dialogs may land on a dead or wrong activity.

I'll pull the lookup into a package-visible static on CallManager that returns MainActivity.instance when it is live and null otherwise. hostActivity uses it, and dialogActivity uses it as its fallback, which also lets me drop that file's MainActivity import. I'm keeping it static and not an instance method, because the singleton adds nothing to the lookup.

The behaviour should stay the same. When no activity is current or previous, a destroyed main screen yields null. A test should cover both callers: a destroyed main with no other activity gives null, and an ended call over a live main redirects to main.